The wallpaper and launcher callback classes implement a mix of homegrown single-method interfaces: BackgroundTask, Producer, Comparator2, and the unclear a_2 and l_2. Their method names disagree (apply, a, b). That keeps them from being handed to Kotlin code that expects standard lambdas. They should all share one common function contract.

Right now MediaSource implements BackgroundTask, Producer, Comparator2 and ImageCache. Its one-argument behaviour lives in apply(). Kind 3 formats a Long with the SimpleDateFormat held in source. Any other kind checks a fetched page for a complete top-10 list. Sibling classes repeat the pattern with different names. WallpaperTask exposes a() and b(). TaskPair stores a_2 and l_2 fields. The no-argument and one-argument shapes are the same everywhere; only the interface and method names vary. So I'll move everything onto kotlin.jvm.functions.Function0 and Function1. I prefer that to merging onto one of the existing interfaces, because Function0 and Function1 are what Kotlin callers and the stdlib already accept. For MediaSource, apply(Object) becomes invoke(Object). The no-arg invoke() already carries the right name. The comment describing what kind selects has to change too. ImageCache stays as it is.

The method bodies keep their logic unchanged, and the casts such as (Long) param1 behave as before. Once Producer and BackgroundTask collapse into Function0, one invoke() serves both. I need to make sure nothing relied on them being distinct. Every call site that used apply, a or b has to be renamed. The other implementers need the same rename: FileBitmapSource, BitmapSource, StaleTimePredicate, ValueMapper, AppJob, AppSelectTask, BytesStreamSupplier and WallpaperTask. TaskPair's constructor and fields also switch to the new types. Tests should check that MediaSource kind 3 still formats a timestamp through invoke(arg). They should also check that a MediaSource passed as a Function1 dispatches to the same code.